The screen-side contracts a processor relies on, ChildManager and ChildListener among them, are scattered across several packages with overlapping copies. The refresh controller and other callers each import a different one. I want a single shared contract that every caller uses, so the screens and controllers agree on one API and the duplicates can go away.

Right now RefreshController imports ChildListener and ChildManager from app.mobile.core.actor.base. It drives its refresh dialog through childManager.startRefresh with the refresh text, hint text and the two refresh runnables, and it calls stopRefresh when paused. Other callers import look-alike interfaces from other packages. That is the root problem: each package keeps its own copy, and the method names have drifted apart, for example onDetach against onProcessorStopped. The unified ChildManager in app.order.processor.actor names these operations showDialog(title, message, positiveAction, negativeAction) and hideDialog. So I repoint the imports and rename the calls here. The arguments stay in the same order, which means the refresh and background runnables become the positive and negative actions.

An adapter over the old interfaces is an option, but it would keep the duplication alive, so a straight migration is better. BackgroundRefreshTask and InitialRefreshTask need the same rename, and InitialRefreshTask still passes null for the message and both actions. Every ChildManager implementation probably needs checking to confirm that showDialog and hideDialog keep the old refresh behaviour. A test should pin down two things: pausing cancels the periodic runnable and hides the dialog, and a resumed run shows the dialog and reposts after 60000 ms.